The list adapters load images through several overlapping ImageLoader2 entry points and option presets, such as loadAvatar, display and displayImage, with coverOptions, headOptions and createAvatarOptions. The activity list should load its cover and creator avatar the same consistent way the other adapters are moving to, so image loading has one predictable behaviour.

In bindActivity the cover image goes through loadImage with ImageOptions.coverOptions(). The creator avatar goes through a separate loadAvatar call with avatarOptions(). Other adapters are being moved the same way: CommentAdapter, EnjoyPicAdapter and EnjoyDetAdapter drop loadAvatar, BlackListAdapter drops display/headOptions, and CommentItemAdapter drops displayImage/createAvatarOptions. All of them settle on loadImage with either defaultOptions() or avatarOptions(). So the plan is to use loadImage everywhere and let the options decide cover versus avatar styling.

Here that means the cover switches to defaultOptions() and the avatar to loadImage(..., avatarOptions()). I assume loadImage with avatarOptions gives the same circular or placeholder treatment loadAvatar gave. That still needs a look in ImageLoader2, along with whether coverOptions and loadAvatar can be removed once no caller uses them. The name, count and click handling stay as they are. A check should confirm that a recycled row shows the new item's cover and avatar, and that the avatar still renders with avatar styling.